Several methods in the LCMSDK class use local and parameter names that are misspelled or misleading. One parameter is spelled "regest", and its Javadoc repeats the typo. A JSON object is called a "Str". A throwaway name says "afler". The device info string has a needless "temp" prefix. The splash drawable is just "df". The screen dimensions in zoomSplash are called setWidth and setHeight, while the log lines there already call them screenWidth and screenHeight. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour, requests, signatures or log output.

This is a naming cleanup only. Every value, request and log line has to come out exactly as before. In registerPermissions the final parameter is spelled regestPermissionListener, and the @param tag repeats that typo. The anonymous PermissionUtils.OnRegisterPermissionListener captures the parameter, null-checks it and forwards deniedPermissions to it. I rename the parameter to registerPermissionListener everywhere, Javadoc included, and keep it final so the inner class can still capture it. Java parameter names are not part of the method signature, so callers are not affected.

In the extra-data method the JSONObject holding event_name, lid and value is called jsonStr, which suggests a String. I rename it extraJson. It sits right next to the parameter extraDataJson, so I have to be careful. The put for "value" must still pass extraDataJson, and the LCMJsonObjectRequest body must be the new object. The log text still says "jsonStr: ", and I leave that literal alone so log output does not change. The name aflerEventValuesObj, parsed from extraDataJson and passed to each AdvertisementProvider.trackEvent with "trackLevel", becomes eventValues. The existing comment about the JSONException path still holds, because the ad loop is unchanged.

In setTrackData, tempDeviceInfo is just deviceInfoBuilder.toString(). Calling it deviceInfo matches the query parameter it fills. Before renaming I need to confirm that no other variable or field named deviceInfo is in scope inside that callback. A clash would either fail to compile or quietly shadow something. The "&deviceInfo=" inside the URL is a string literal and does not change. The signStr concatenation keeps its exact order (lid, then device info, then eventType, then lcmProductId, then the fixed suffix) so the sign and the track URL come out byte-for-byte the same.

In the splash method, df becomes splash. It is assigned in both the landscape and portrait branches, checked for null, and then handed to setImageDrawable. hasSplash is still set to false when it is null. Nothing else about the ImageView, layout params or scale type changes.

zoomSplash has the most occurrences. setWidth and setHeight read like setter calls, but they are metric.widthPixels and metric.heightPixels. The comments and log lines there already call them screenWidth and screenHeight, so I rename to match. That covers all three branch conditions, the ratio calculations and every log line. I have to keep each comparison exactly as it is: strict "<" for the short side and ">=" for the other. I also have to keep width paired with screenWidth and height with screenHeight. A slip here would change the scale factor with no compile error to catch it. I should also check that no field named screenWidth or screenHeight exists, since a local with that name would shadow it.

No other file needs to change, because only locals and one parameter name are touched. Verification is mostly compilation plus behavioural checks. I would check the extra-data request body keys, and the track URL and sign for a fixed lid, device info, event type and product id against values captured before the change. I would also check the zoomSplash scale for the documented examples: 800x600 on 1080x1920 scales by 3.2, and 2000x3000 shrinks to 1280x1920. The permission callback should still reach the listener and stay silent when the listener is null.